Seeding tasks is broken: the copy from the separate task store into the app's own task table is decided by whether the source store is empty, not the app's table. The app's task table should be filled from that store when it is empty, once per collection, with no repeated inserts.

Right now insertAllTask collects tDao.loadAllTasks() and, on every emission, checks whether that list is empty before fetching from tDao and inserting into taskDao. That is backwards. The list being checked belongs to the source store, so if that store has tasks, nothing is ever copied. If it is empty, the copy inserts nothing. Because the check sits on a live flow, it also runs again on every change rather than once. The condition that matters is whether the destination table, taskDao, is empty.

So I switch the observed flow to taskDao.loadAllTasks() and limit it with take(1). That way only the first snapshot is judged. Otherwise our own insert would trigger a new emission and the check would run again. The fetch still comes from fetchAllTask(), which reads tDao, and the insert still goes into taskDao. The old comments describe the old behaviour, so they need rewriting too. A test should pin down that an empty destination gets the source rows copied in exactly once. It should also pin down that a non-empty destination is left untouched.